The contacts DAO has no way to show a large, filtered contact list in pages. A screen that wants "contacts matching this condition, sorted this way" has to load everything at once and does not update when contacts change. I want a paged source of contacts that takes a caller-supplied where-condition and an optional sort order. It should sort by display name, ignoring case, when no order is given, and refresh when the contact table changes. That keeps long contact lists responsive and current.

The DAO already has single-contact lookups such as findById, which turn a stored row into a Contact, and write methods that run shared statements inside transactions. Nothing returns a paged result. I want a DataSource.Factory that the paging library can drive. The simplest base is Room's LimitOffsetDataSource, registered on the "contact" table so that it invalidates when that table changes. Because the selection and order are free-form strings from the caller, I build the SQL by concatenation and wrap it in a SimpleSQLiteQuery. When orderBy is empty I fall back to "displayName COLLATE NOCASE".

I could select every column and map the cursor directly, but that would copy the row-to-Contact logic that findById already holds, and the copies could drift apart. So the query selects only id. convertRows then loads each contact through dao.findById, which keeps one reader for contact rows. It costs one extra lookup per row, which seems acceptable for page-sized batches. I pass false for inTransaction, on the assumption that the per-row reads do not need to be consistent with the count query.

There are a few edge cases. A contact can be deleted between the count and the page load, so findById may return null. I skip those rows, which means a page can come back shorter than requested, and the invalidation should fix it on the next load. The selection is placed straight after WHERE, so callers must always pass a non-empty condition. The build probably needs the Room paging artifact; that still needs a look. Tests should cover the default case-insensitive name order, a custom orderBy, invalidation after an insert, and a deleted contact being left out rather than causing a crash.